The DataModule provider classes in app.di2 rely on the opaque helpers le.c_2 and le.d_2, so nobody can tell what contract they implement or what the null check means. They should use the standard Dagger factory type and null-check helper, with the factory typed to the repository it provides.

Today AddressServiceProvider implements the raw interface d_2. Its static provideAddressService takes a BoxStore, calls DataModule.INSTANCE.provideLastSeenLocalDataSource, passes the result through c_2.c and casts it to LastSeenRepository. From the way it wraps a @Provides result, c_2.c is probably a null check, and d_2 is probably the factory contract, but the names make that hard to confirm. I'll switch to dagger.internal.Factory<LastSeenRepository>, so the class states the type it provides, and to Preconditions.checkNotNullFromProvides, which keeps the same wrap-and-cast shape. The cast and the forwarding to provideLastSeenLocalDataSource stay as they are.

Sibling providers follow the same pattern and need the same edit: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider, BasketQueryProvider and others. Consistency across them matters more than any single file. I still need to check that nothing else imports le.c_2 or le.d_2 before those can go. A test should confirm the static method returns the data source's instance and that a null from DataModule throws.